The tab tracker keeps the first tab selected while the top visible section's view order is below any one of the second tab's related view types. If that tab spans sections such as [5, 7], content at order 6 wrongly reselects tab 0. Tab 0 should be chosen only for content above all of the second tab's sections.

Right now scrolledToTopContent uses any on accommodationTab's relatedViewTypes, checking whether type.viewOrder is less than at least one related type's viewOrder. With related orders 5 and 7, a top item at 6 still satisfies 6 < 7. So when the user has scrolled into the accommodation content, between its sections, selectTab(0) fires and the method returns early. That contradicts the intent in the comment above it: content placed before the second tab's sections should keep the first tab selected.

The correct threshold is the smallest viewOrder among tab 1's related types, which means comparing against all of them rather than any. I'll take minOfOrNull of the viewOrders and compare against that. An empty list or a missing tab then yields null and falls back to false, as a null tab already does today. I also need to rewrite the comment to say "below all". A test should cover 3 against [5, 7], which selects tab 0, and 6 against [5, 7], which must not select tab 0.